On the device order screen, an account search lists the matching accounts, but the account selector stays empty and the existing-account section stays hidden. A user therefore cannot pick one of the found accounts, see its details, and continue the order with it.

After a successful search, the results callback builds a SearchedAccountsListForDeviceOrderAdapter over the returned accounts and puts it on searchedAccountsList. It never touches accountSpinner or accountSetupLayout. The spinner therefore has nothing to select, and the layout holding it and the account details probably stays hidden. The selection listener, which likely fills in the details and sets the position passed on to DeviceOrderAddProductsActivity, never has a real choice to react to.

In that same success branch I will build a list of each account's userInfo.userName, in the same order as the accounts list. I will set it on accountSpinner through a plain ArrayAdapter with simple_spinner_item, then make accountSetupLayout visible. Keeping the same order matters, so that a spinner index maps straight to an account. The else branch keeps hiding things as it does now. A test should pin down three things. After a search, the container is visible. Selecting index 1 shows the second account's first name and passport number. The started intent then carries position 1.